The Glide wrapper classes that keep chained calls typed as our own builder no longer fit the Glide library we build against. The request builder reaches into unclearly named members (g(), h, S, i, a, n) and takes apply(RequestOptions), which no longer match Glide's public API, so the wrappers break. Placeholder, error, disk-cache strategy, listener and apply should work through Glide's real named methods. Every call should still return our builder type so chains stay typed, because app code throughout relies on these wrappers for image loading.

Right now GlideRequestBuilder does its own bookkeeping for placeholder, diskCacheStrategy and error. Each one checks whether this.g() is already a GlideRequestOptions. If it is, it calls S, diskCacheStrategy or i on it. If not, it first copies h into a fresh GlideRequestOptions through apply. Then it writes the result back into the field h and returns this. The listener overrides call super.a and super.n, and apply is declared against RequestOptions. I can't tell what g, h, S, i, a and n mean from their names, and they don't line up with the public Glide methods this code should be talking to.

The Glide API we compile against probably exposes placeholder, error and diskCacheStrategy on RequestBuilder itself, since RequestBuilder now shares BaseRequestOptions with the options classes. apply now takes BaseRequestOptions<?>, and the listener methods are addListener and listener. The builder also seems to hold its options directly instead of through a separately wrapped field. So the manual wrap-and-assign pattern points at members that don't exist in that form, and the apply override no longer overrides anything.

I could keep the wrapping idea and just swap in public accessors for the options object. But that would reimplement something the base class already does, and it depends on internals of how the builder stores options. Plain delegation is simpler. Each method calls super.placeholder, super.error, super.diskCacheStrategy, super.addListener or super.listener and casts the result to GlideRequestBuilder<TranscodeType>. placeholder and addListener become real overrides, so they carry @Override. apply's parameter widens to BaseRequestOptions<?> to match, and the RequestOptions import in this file gives way to BaseRequestOptions. withListener stays as a convenience name but forwards to listener, and its comment needs updating.

The casts are only sound if the super methods return the same builder instance, or something built through our own as(). GlideRequests.as always constructs a GlideRequestBuilder, so that should hold. I still need to confirm that the base methods return this rather than a copy of a different type. The old code guaranteed the builder's options were always a GlideRequestOptions; after this they may be whatever type Glide keeps internally. I should look for any caller that casts the builder's options to GlideRequestOptions, because that would now fail at runtime.

The same move has to happen in the sibling wrappers. GlideRequestOptions needs apply(BaseRequestOptions<?>) and the named methods placeholder, error, autoClone, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, skipMemoryCache and transform in place of the unclear ones. GlideRequests needs setRequestOptions, asBitmap and asDrawable, and the glide and context fields in as(). Then every override in all three classes matches a real supertype method and the code compiles.

A test should chain load, placeholder, error, diskCacheStrategy, apply with a plain RequestOptions, addListener and withListener. It should check that each step returns a GlideRequestBuilder, not a bare RequestBuilder. It should also check that the placeholder and error resources, the cache strategy and the registered listeners actually reach the final request. A second case should go through asBitmap and asDrawable on GlideRequests, so the casts there are exercised too.